On the diabetes chart, each day's point for a reading type is not the true average when that day has more than one reading of that type. Each new reading is averaged with the previous result, so later readings count for more: 100, 120 and 140 plot as 125 rather than 120. That misstates daily glucose levels for anyone who reads the chart or acts on it. Every type bucket should plot the plain mean of that day's readings. Days with no reading of a type should still plot 0, and a single reading should plot as itself. The weight chart has the same fault and needs the same fix.

Right now, for each day, the loop over `resultsGlucose` keeps eight accumulators: `bf`, `bf2`, `af`, `af2`, `lo`, `lo2`, `lof` and `ep`, one for each entry of `valueType`. When a reading's type contains a code, the matching accumulator becomes the reading if the accumulator is still 0. Otherwise it becomes the accumulator plus the reading, halved. That is a pairwise running average, not a mean. Each halving pulls the result toward the latest value, so the plotted number depends on the order of the readings. A reading whose type contains several codes feeds several buckets, and that behaviour is correct.

The cause is the update rule. It halves on every step after the first, so it never knows how many values have gone in. The fix I want is to sum each bucket during the scan, count the matches per bucket, and divide once after the scan. I'll keep an `int[8]` count array indexed like `valueType`, so each bucket's counter sits next to its code. I'll declare it beside the other per-day accumulators so it starts fresh each day. I considered an incremental mean, adding (value − mean)/n at each step. With these int accumulators each step's division would truncate and the error would build up. Summing and dividing once truncates only once, and it also reads more clearly.

There are a few edge cases. With no matching reading, the count stays 0. I guard every division on its count being above 0, so the bucket stays 0 and the existing "0 means no reading" meaning still holds. A single reading divides by 1 and is unchanged. The old rule also treated a 0 reading strangely: it halved a nonzero bucket, and on an empty bucket it left 0, so the next reading replaced it. Now a 0 reading simply counts toward the mean. Integer division still truncates the final mean, as the old halving did, so fractional means round toward zero. The accumulators hold a day's sum for one type, which should fit easily in an int, though I should still check what type `getValue()` returns. The per-day rescan of all readings stays as it is; its cost is a separate matter.

The weight chart has the same pairwise halving on `tempWeight`, so I'll fix it in the same pass. It gets a per-day counter reset with `tempWeight`, sums the valid weights, and divides after the loop only when the counter is positive. Its rules for skipping blank or non-positive weights stay as they are. The explanatory comments in both places also need rewriting, because they currently describe the halving behaviour.

A test should cover these cases. A day with 100, 120 and 140 under one type plots 120. Reversing the order gives the same result. A single reading plots as itself, and a day with no reading of a type plots 0. A reading whose type holds two codes adds to both buckets and to both counts. For weight, 60, 62 and 64 on one day should give 62.